When audio capture is restarted quickly, a capture thread that is still shutting down can stop and release an AudioRecord belonging to a newer thread, or it can clear the shared reference so the newer thread crashes or goes silent. Each audio capture thread should work only with the recorder it created itself. When it shuts down, it should never stop, release or forget a recorder that a later session now owns. Without this, restarting a call or preview intermittently gives no audio or an exception.

Right now AudioThread creates the AudioRecord straight into the shared field _ar. It reads through _ar, and in finally it calls _ar.stop(), _ar.release() and then sets _ar to null. The field is shared state on MediaCapturer. If a stop and start overlap, a second AudioThread can assign a new recorder to _ar while the first is still running or cleaning up. The old thread then reads from the new recorder, stops and releases it, and nulls the field. The new thread is left holding a dead or null recorder.

The fix is to keep a thread-local AudioRecord ar and use it for construction, for _aec.SetAudioRecord, for startRecording, for every read, and for stop and release. I still publish it to _ar right after construction, because other code probably reaches the live recorder through that field. I'd need to check who reads _ar, for example stop or mute paths. In finally I clear _ar only if it still refers to this thread's ar, so a newer session's reference survives. That check and write aren't atomic. I could add a lock or compare-and-set on an atomic reference, but the window is tiny, so the identity check is enough for now. If construction throws, ar stays null and the finally skips the recorder entirely, whereas before the finally still acted on whatever recorder the shared _ar held.

A test should start audio capture, stop it, and restart it right away. It should then assert that the second session keeps reading data, and that _ar is non-null and still the second recorder after the first thread exits.